The job tests keep their own private copies of the same small helpers. Finding a ListView or a view of a given type, running the main looper until a condition holds, and tapping a pop-menu item are each written out again in several test classes. The copies can drift apart, and every new test class pastes them once more. I want one shared home for these helpers that every job test uses, so that the behaviour is the same everywhere and the test classes stay short.

In this settings test class, findList walks the view tree depth first and returns the first ListView it meets, or null. waitFor idles the main looper and checks the condition up to 100 times, sleeping 50 ms between tries, because the database work runs on its own thread. WeatherJobsTest has an identical waitFor. DownloadJobsTest and ShareJobsTest each define the same tapMenuItem, and DownloadJobsTest also has a generic find by class. I'm collecting all of these into one public final utility class, TestViews, in com.baidu.browser.inter, with a private constructor, and switching every caller to static imports. That way the call sites keep their names and need no edits. The other option is a shared base test class, but these tests use Robolectric and some, like the weather one, live in another package. Extending a common parent would tie them together for no gain. Static imports keep each test independent.

In TestViews, findList becomes a thin wrapper over the generic find(view, ListView.class). The search stays depth first and includes the view itself, so the result should match the old one. waitFor has to keep the same 100-try, 50 ms loop so that no test gets slower or more flaky. Once the helpers move, the imports that only they used should go, ViewGroup here and Callable, BdPopMenu and MotionEvent elsewhere. I still need to check whether other files in the project hold more copies. The best check is that the existing job tests still pass unchanged.